Some names in the reports detail screen mislead readers. A variable called activityContext holds the application object, not an activity. The date picker's callback parameter is named Year, with a capital letter as if it were a type. Both should be renamed so they say what they hold, with no change in behaviour.

In onCreate, ReportsDetailFragment takes requireActivity().application and stores it in activityContext. It then hands that to ReportsDetailFactory along with mCoroutineScope. The comment right below says the view model gets the application context, not the activity, so the name contradicts both the value and the comment. I'll rename it to application and pass that name in the factory call.

In the DatePickerDialog lambda, the year parameter is called Year. That breaks Kotlin's lowerCamelCase for parameters and reads like a class reference. I'll name it selectedYear and use it in both DateModel constructions, the start-date branch and the end-date branch. monthOfYear + 1 and dayOfMonth stay untouched. I have to catch every use inside the lambda, or the build breaks.

This is purely a rename. A test would only need to confirm that picking a date still produces the same DateModel values for each of mFromDate and the end date. The same tidy-up probably suits nearby fragments, such as an app1 temporary passed to NetworkManager and a hard-coded view-intent action string.